The sign-in SDK should open the log-in page that belongs to the sign-in flow the app is configured for, and keep the tokens it receives. An integrator sets the flow and each flow's log-in page in a TMApigeeConfig. An integrator who also passes their own modern-accounts parameters with their authentication settings (for example a team) expects the page to open with those values instead of the configured ones, and the screen to know the client name. This needs to work end to end and be covered by a test. Otherwise users can land on the wrong page or see the wrong team.

Today this test class checks that the sign-in SDK's AuthDataSaver stores what it is given, including blanked values on sign-out, plus venue search and the purchase pages' cookies. Nothing checks which log-in screen a configuration leads to, or what page that screen loads. I want the configuration to state the flow and each flow's log-in page. Given that configuration and the integrator's TMAuthentication, ActivityLoginFlowProvider.getLoginFlow should return an Intent for the right screen, and that screen should load the page with the correct query parameters.

The configuration has to reach a separate activity, so its parts have to travel as Intent extras. That is why Base, ModernAccounts, Federated and SportXR are each Parcelable. Base writes the flow by its enum name. ModernAccounts writes its URL and then the host, archtics and mfx maps, each as a size followed by key–value pairs. A small Intent.bundleFromMap helper puts Strings, Booleans, Ints, Longs and Parcelables into the extras and skips nulls. An absent optional part such as federated is then simply not added, and the screen has to cope with a missing extra. I considered building the final URL in the provider and passing one string. I prefer parcelling the page and its per-source parameter maps, because the screen picks the parameter set for the source it signs in to.

For the integrator's parameters I add fromIntegratorParameters on ModernAccounts. It keeps the configured loginUrl and replaces all three maps outright. Merging them key by key was the other option the maps suggest. I am choosing replacement because an integrator who supplies parameters means exactly those, and a leftover configured key could change which page opens. The consequence is that any configured parameter the integrator does not repeat is dropped. The parcel reader uses readString()!! and assumes non-null keys and values, which the Map<String, String> type already guarantees.

Other pieces still need a look. TMAuthentication has to carry hostMALoginParameters. The provider has to map LoginFlow.MicroFlex to ModernAccountsLoginScreen and put the client name under LOGIN_CLIENT_NAME. The screen has to read the extras, apply the parameters to loginUrl and load the result in its WebView. It probably also needs registering in the library manifest so Robolectric can start it.

The test should pin down the whole path. It builds a ComponentActivity host and a config whose host parameter is team=configured. It calls getLoginFlow with a TMAuthentication for "Rockets" whose host parameter is team=HOU. It asserts that the Intent targets ModernAccountsLoginScreen and carries "Rockets" as the client name. It then starts that screen with the Intent and idles the main looper. It finds the WebView by walking the decor view recursively, since I don't want to depend on the layout. Finally it asserts that the last loaded URL is exactly the configured page with team=HOU, so the integrator's value has replaced the configured one rather than been added beside it.